Text style values in the workout screen lambda are typed as `DecorationSpec`. That name hides what they actually are: the Compose text styles handed to text composables. Anyone reading or changing the code has to guess that these are ordinary text styles. The locals should be typed as Compose's `TextStyle` instead, consistent with the other screens getting the same treatment, and rendering should stay exactly as it is.

In `WorkoutContentLambda2`, the subtitle block reads `MaterialTheme2.bodyStyle` into a `DecorationSpec` local. It derives a 14-sized variant via `DecorationSpec.of(...)` and passes that as the style argument to `TextKt.showText`. The values are probably Compose text styles under a misleading declared type. Other screens such as `GuideGenerateScreen`, `ComposeLambda5`, `ComposableItemRenderer` and `IapPaywallContent` are getting the same retyping of their style locals, so I'll match them.

My change is small. I'll import `androidx.compose.ui.text.TextStyle` and declare `bodyStyle` and `subtitleStyle` as `TextStyle`. The `DecorationSpec.of` helper, its arguments and the `showText` call all stay as they are. I'm not renaming `DecorationSpec` itself, because its static helpers are still called everywhere.

This only compiles if `MaterialTheme2.bodyStyle` and the return type of `DecorationSpec.of` are `TextStyle`, and if `showText` accepts one. Those signatures are presumably changing elsewhere, and I still need to confirm them. There is no behaviour change to test. A successful build, plus the subtitle still rendering at 14 with muted alpha, is enough.